The debit card view model does not read as ordinary LiveData and RxJava code. It pushes values and registers subscriptions through single-letter calls (`i`, `l`, `b`) whose meaning is unclear. It probably calls the repository's activation method by the wrong name. The list and product-banner subscriptions are typed as the generic `BaseDataModel`, not the models they actually deliver. The view model should build against the current repository and use the standard, readable LiveData and disposable calls, with the same threading and error behaviour as today. That keeps card activation, listing, lost/unlost and limit flows maintainable.

Right now every emission in this view model goes through a one-letter method. `i(...)` is used for almost every LiveData update, including `activateCardResponse`, `debitCardsList`, `productsData`, `debitCardError`, `reactivateCardResponse`, `lostCardLiveData`, `updatedDebitCardLimitLiveData`, `errorUpdate` and the async state handler. `l(...)` is used in two places: `productsErrorData` in `handleProductsDataError` and `updatedDebitCardLimit` before the limits request. `disposables.b(...)` is how each subscription gets registered. What these names mean is unclear, but how they are used lines up with `postValue`, `setValue` and `CompositeDisposable.add`. So I'll replace each with its standard counterpart.

Keeping the split between the two LiveData calls matters. The `i` calls sit inside subscriber callbacks, which probably run off the main thread, so `postValue` is the right fit. The two `l` calls become `setValue`. For `updatedDebitCardLimit`, that is synchronous in the caller, which is probably the UI thread. `handleProductsDataError` runs from `onError` of a consumer, so `setValue` there throws if the callback arrives on a worker thread. I'm keeping the existing choice to avoid changing behaviour, but the scheduler `getProductBanners` uses still needs a look. I'm not turning everything into `postValue`: that would also change ordering for `updatedDebitCardLimit`, which callers may read right after calling `updateDebitCardLimits`.

Activation calls `repository.submitCardActivation`. The repository method is probably named `submitDebitCardActivation`, so I'll call that, and keep the `DebitCardActivateModel(cardId, "STATUS_UPDATE", "ACTIVE")` request and the null-means-no-subscribe behaviour. In `getDebiCardList` and `getProductsDataFromPWeb` the consumers are `GenericConsumer<BaseDataModel>`, and they cast to `DebitCardModel` and `ProductBannersModel` by hand. The repository streams probably carry those concrete types, so I'll parameterise the consumers as `GenericConsumer<DebitCardModel>` and `GenericConsumer<ProductBannersModel>`. I'm leaving the `as` casts in place. With a nullable parameter they still throw on a null response, which matches the existing comment, and removing them would quietly start posting null into the lists.

Edge cases stay as they are. The reactivate handler still posts the response in both branches and reloads the list only when the status is neither "ERROR_IGNORE" nor "ERROR_RESPONSE". A null response still fails at the `!!`. The lost-card error path still builds a `BaseDataModel` with statusCode "ERROR_RESPONSE". `handleError` still prefers `apiErrorModel` over the exception message. Each subscription that returns a disposable is still added, so clearing the view model disposes it the same way.

Other code moves with this. The activity's `trackButtonClick` calls need the parameter names `buttonIdentifier` and `pageName`, and they read `debitCardFragment?.tagPath`. That means the fragment's `tagPath` can no longer be private. `screenTitle` in the activity drops `override`, which probably means the base activity no longer declares it. A top-level `tag` string for the popup on screen belongs alongside these. I still need to check the repository's return types against the new consumer generics.

Tests should run with an instant task executor and a mocked repository. Activation should hit `submitDebitCardActivation` with the STATUS_UPDATE/ACTIVE model. An activation error should put "ERROR_RESPONSE" in `activateCardResponse`. A list success should fill `debitCardsList`, and a banner failure should set `productsErrorData`. A reactivate with "ERROR_IGNORE" should not trigger `getDebitCard` a second time, and a lost-card failure should produce the "ERROR_RESPONSE" model. `updatedDebitCardLimit` should be set even when the update fails.